The messenger's names for two signals no longer match what they do. One called "timer" carries the minutes of sleep left until vitality is full and shows the sleep report. One called "retry" hides the sleep report and the recover panel when the pet wakes. Readers of the sleeping-state code misread both, so they need names and docs that describe the real behaviour.

Today GameMessenger.sendTimer(int time) sends a what 104 / arg1 308 message with the value boxed into obj. Its javadoc calls that value the "current time of game". Its only caller I know of is SleepingStateStrategy, which passes petData.getRecoverMinutes() on every step while the pet is still asleep. So the value is really the recovery minutes, and the message drives the sleep report. sendRetry has the same kind of problem: checkWake calls it to hide the report and the recover panel when the pet wakes, and nothing gets retried. I'm renaming them to sendSleepReport(int minutes) and sendHideSleepReport and rewriting their javadoc. I'm keeping the message codes and payload exactly as they are, so the receiving handler needs no changes.

Beyond the two call sites in SleepingStateStrategy, I need to update the comment near the what 104 / arg1 500 message, which lists which senders box an int into obj, because it names sendTimer. I still have to search the project for any other callers. A test should check that sendSleepReport still produces arg1 308 with obj holding the same Integer minutes.